Room screens opened by the game tests are never taken through their lifecycle end. After a test finishes they linger, and the games inside them keep running timers that leak into later tests and disturb their state. Each test should leave no live room screen behind, so that the next test starts clean, the way a real relaunch would.

Today the helper that enters a room builds an AudioRoomActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(), dropping the controller. tearDown clears the Ludo game data, calls AppManager.getAppManager().finishAllActivity(), idles the main looper, destroys the RoomInfoManager and exits the UserManager. Probably finishAllActivity only calls finish(), and under Robolectric finishing an activity does not drive it through pause, stop and destroy. So the room's onDestroy never runs, and the game timers it owns keep ticking into the next test.

I will keep each ActivityController in a static list when the room is entered. In tearDown, right after finishAllActivity and before the looper is idled, I will drive each one through pause().stop().destroy() and then clear the list. Idling after that lets anything the destroy posts run before RoomInfoManager is torn down. Some screen may already have been destroyed during the test, and Robolectric throws a RuntimeException when you step a controller out of order. I catch that per screen so one failure does not skip the rest. Nothing else needs to change: the helper still returns the activity. Tests that enter several rooms should end with every room destroyed, and no timer should fire after tearDown.